When a screen that lists nearby Wi-Fi networks is open, background free Wi-Fi monitoring keeps running next to it. The user can get a free Wi-Fi notification for networks already on screen, and query results do not come back as toasts. While any such screen is open, monitoring should pause, no free Wi-Fi notification should be posted, and results should show as toasts. When the last of these screens closes, monitoring should resume, but only if the user still has the free Wi-Fi notification turned on. The controller must also follow the app's reorganised settings, context and Wi-Fi helper APIs.

The controller has a single switch today. startMonitoring sets things up and adds monitorListener to ScreenMonitor. stopMonitoring clears active and pendingAction, removes the listener and cancels the free Wi-Fi notification. When a query finishes and quiet is false, the result is reported as a toast. Otherwise, if no VPN is active, the notification setting is on and hasFreeWifi finds something, BoostNotificationManager posts the free Wi-Fi notification. No path tells the controller that a screen is already showing the networks, so the notification can appear for a list the user is looking at.

The obvious shortcut is to have each such screen call stopMonitoring on open and startMonitoring on close. I'm not doing that, for two reasons. First, two of these screens can overlap, for example during a transition or when one opens from another. The first one to close would restart monitoring while the other is still up. Second, a blind startMonitoring on close ignores the user's choice. If the notification was switched off while the screen was open, monitoring would come back anyway. A single boolean flag has the same overlap problem.

Instead I'm keeping a count of screens between a pairing call and its release. Going from zero to one calls stopMonitoring, which cancels any notification already posted. Going from one to zero calls startMonitoring, and only when isFreeWifiNotificationEnabled is true. That check also returns false for a restricted app, so such an app stays stopped. The release side guards against the count being zero, so an unmatched release does nothing instead of driving the count negative and breaking later pairs. The counter is a plain int with no locking. That is probably fine because screens call in from the main thread, but I want to confirm the callers.

One interaction still needs checking. The notification setter writes the value and then posts a deferred task that reads the setting again and acts on it. If that task calls startMonitoring while a screen holds the controller, monitoring would restart underneath the screen. I need to read that runnable and decide whether it should respect the count. isQueryDue does not check active, but stopMonitoring removes the monitor listener, so a paused controller should not trigger queries.

The rest is follow-through on APIs that moved elsewhere. The app context now comes from BoostApplication instead of ApplicationEnvironment. Settings move from AppCore to AppSettings, where the writer is setBoolean rather than putBoolean, and isRestricted is read through AppSettings.getInstance(). The query is sent with WifiSyncClient.post and WifiSyncClient.buildJson, and the response goes to FetchCallback instead of the nested QueryResponseHandler. The WifiConnector calls switch to the isWifiEnabled2, getConnectionInfo2, disconnect2 and setWifiEnabled2 variants. The reason for the suffix is unclear to me, so I'll check that those methods behave like the ones they replace. The screens that list networks also need to make the paired calls, probably in their start and stop lifecycle callbacks so every path releases.

Tests should pin down the following:
- Two pairing calls followed by one release leave monitoring stopped.
- The second release restarts it when the setting is on.
- A release with the setting off leaves it stopped.
- A release with nothing held changes nothing, and a later pair still works.
- The first pairing call cancels a posted free Wi-Fi notification.
- While a screen holds the controller, a finished query shows a toast, not a notification.